The class schedule screen uses unclear local names in two places. When a lesson cell is positioned, the day and starting lesson are held in variables called `temp` and `idata`. In the rotate-and-slide animation, the two animators are called `animator1` and `a2`. The names should say what each value or animator is, so the layout math and the animation are easy to follow. Behaviour must stay exactly as it is.

When each lesson view is laid out, `courseValue.getDay()` goes into `temp` and `courseValue.getLessonStart()` goes into `idata`. These then feed `leftMargin` as `mWidth + space * (temp - 1)` and `topMargin` as `space * (idata - 1)`. The nearby comment already says day and lessonStart are 1-based, but the variable names hide that link. I rename them to `day` and `lessonStart` so the formulas read like the comment. I leave the expressions themselves alone: the `- 1` offsets, the casts and the `LayoutParams` size stay as they are. In `rotateAnimation`, `animator1` rotates `toolbarFlag` and `a2` moves `linearContent` along Y. I rename them `rotateAnimator` and `moveAnimator` and update the `playTogether` call to match. The duration of 300 stays unchanged.

I could pull the margin math into a helper, but that goes beyond renaming and would make this pure cleanup harder to review. These are method-local variables, so no other code can refer to them and nothing outside these two methods needs updating. A quick check that no other uses of the old names are left in these methods is enough. Because behaviour must not change, any test would only confirm that lesson cells still land at the same margins, for example day 1, lesson 1 at left `mWidth` and top 0, and that the animation still rotates and slides together.